In the events list adapter, the local variable that holds the current event is named `layout_item`. That name suggests a view or layout, but the variable actually holds the event's JSON data, which is confusing for anyone reading or maintaining the row binding and the reservation click handler. The name should clearly say that it is the event. Behaviour must stay exactly the same.

In `getView`, the adapter takes `data[position]` into a final local called `layout_item`. The anonymous click listener captures it to pass `toString()` under the "EVENTO" extra to `EventoDetailReservaActivity`. The image and description bindings also read it, through `getString("IMAGEN_APP")` and `getString("DESCRIPCION")`. Nothing about it is a layout. It is a `JSONObject` describing one event, so the name misleads readers. I'll rename it to `evento`, which matches the class name and the "EVENTO" extra key. The same kind of naming cleanup is happening across the reservation activities and the gym fragment, for example `test` becoming `response`.

This is a pure rename. The variable has to stay `final` so the listener can still capture it. Every use within the method must switch over, or the code won't compile. That covers the intent extra, the image URL lookup, the description lookup and any later field reads in the same try block past the visible part. The extra key "EVENTO", the JSON field names, and the 0–12 bold span on "Descripción:" stay untouched. No behaviour changes, so no new test logic is needed. At most, an existing check that tapping a row starts the detail activity with the right event JSON, and that the description renders with its bold prefix, should keep passing.